The tests for the member list screen (liked you, your likes, viewed you, matched, blocked) do not behave like a real user. They build each screen directly instead of reaching it through the app, and they never close the screens they open. They also check paging and an empty-state message on the matched list that may not match what the app actually does. I want these tests rewritten to follow real user paths: reach "Your Likes" from the Mine tab, see its first page, and have pull-to-refresh show a new like at the top. Each type should list its members, and an empty blocked list should show the app's real empty-state text.

Right now UserTypeTest has a private open helper that calls Robolectric.buildActivity on UserTypeActivity with a "type" extra and runs setup. Nothing ever pauses or destroys those controllers, so every screen a test opens stays alive after the test. The first test seeds likes, visits and a block (server.choose(emma, lucas, 3)), then opens types 1 to 5 and checks each row count and title. The second seeds 22 likes and checks three things on type 2: 20 rows, 22 after autoLoadMore, and 20 again after autoRefresh. It then opens type 4 and expects the empty state to read "No matches yet.".

This has two weaknesses. No test ever reaches the screen the way a user does, so the wiring from the Mine tab to UserTypeActivity goes untested. And the leaked activities pile up, which matters because MainActivity is singleTask and should only exist once at a time. SignedInTest is the right place to fix the leak. It will get an open(type, intent) that records each ActivityController, an @After closeScreens that pauses, stops and destroys them in reverse order, and started(from, type) that reads the next started intent from the shadow, asserts its class, and opens it. openMain also goes through open. LinksTest and DiscoverTest move to the same helpers, so UserTypeTest drops its own buildActivity call. I rename its helper to typeList so it no longer clashes with the inherited open.

The paging test becomes a user path. I seed 23 members and have emma like the first 22. Then I open main, switch to tab 3, click R.id.mineLikes, and take the result with started(main, UserTypeActivity::class.java). That also proves the button starts the right screen. I check 20 rows on the first page and the title "Your Likes". Next I make the 23rd like on the server, call autoRefresh, then settle, and wait until there are still 20 rows and row 0 has a TextView containing "M23". Checking the content of the top row, not just the count, pins down that a refresh really refetches and that the newest like comes first. The 20-row count alone could not tell a stale list from a fresh one. I use settle after autoRefresh because the refresh animation is posted work and probably needs the looper idled before the request goes out. DiscoverTest gets the same treatment.

I drop the load-more step here. LinksTest now asserts that loadMore returns false for a non-VIP, which suggests paging on these lists depends on membership. I'd rather not claim behaviour for UserTypeActivity that I haven't confirmed. The Discover grid keeps its paging check, so load-more is still covered there.

For the per-type test, I stop seeding a block and check types 1 to 4 with the same counts as before: 2, 2, 1, 1. Then I open type 5 with nobody blocked and wait for MultiStatusLayout.Status.EMPTY. Using blocked rather than matched for the empty case keeps every type covered: four lists have content and one is empty. The expected text becomes the app's own blocked-list message, "No Blocked Users! \r\n When you block someone, they'll show up here.", compared exactly, including the \r\n. The old "No matches yet." probably wasn't what the app shows, and I'll confirm the string resource before pinning it.

Edge cases to watch: closeScreens wraps each teardown in runCatching, so one screen that fails to destroy doesn't hide the real test result. started fails clearly if the click started nothing, because the intent is null and the class-name assertion fails. The leftover imports in this file also need a look. Robolectric goes away, and View, row and settle come in.